The self-service "SMS login opening" screen only pretends to work. After the operator accepts the agreement, the SMS form's submit button jumps straight to the success panel, and nothing is sent to the bank. The "get code" button and the CA form's submit button do nothing. The result is that an operator sees "opened" while SMS login is still closed.

Both paths need to open SMS login for real. On the SMS path, the operator requests a code by phone, then submits the phone number and code. On the CA path, the operator signs the server's challenge with the key. The success panel should appear only after the server confirms.

The fragment currently has an empty `initActivity` and holds no services. Its click handler switches between the agreement, SMS and CA panels. The SMS submit case, `msg_lonin_btn_enter`, just calls `showSucessView()`. `ca_login_btn_enter` gets the shared click listener but has no case in the switch. `msg_lonin_get_auth_code` has no case either. The screen never talks to the server. `MEBEntMsgLogOpenService` looks wired, but it is not: both `entMsgLogOpen` and `entMsgLogOpenSign` build an anonymous `BaseTask` and then drop it. Nothing runs it, so no token is fetched and no request goes out. `entMsgLogOpen` also passes `null` as the result class, so any reply would carry no data.

In the service, I wrap each target task in a `TokenTask` and run that. This gets a fresh conversation and token first, and the existing `run()` copies it into `params.token` before the request is built. `entMsgLogOpen` should map its reply to `MEBEntMsgLogOpenResultSModel`, because the CA path needs the `_plainData` the server returns. The fragment creates `MEBEntMsgLogOpenService` and `MEBEmaiMessageSetService` in `initActivity`. Every reply then arrives in one `onTaskSuccess`, so I give each request its own request code and let `result.what` decide the next step.

The SMS path has three steps. "Get code" sends `getEntSendMSGToSMTP` with the operator's name from `MEBAppContext.currentOperatorInfo` and the typed mobile. Its success only closes the progress dialog; the default branch covers that. Submit sends `entMsgLogOpen` with the mobile and the confirm code, and only that reply shows the success panel. The CA path reuses `entMsgLogOpen` with just the mobile and a null code. Its reply hands `_plainData` to the `MEBCAAuthorView` through `startSingn`. The view's `caSignSuccess` callback then sends `entMsgLogOpenSign` with the mobile and the signed data, and that reply also shows success. Both submits share one helper, because they differ only in the mobile field, the confirm code and the request code.

`ca_login_ca_password` has to be treated as a `MEBCAAuthorView`. It needs `setFragment(this)` and a listener set up alongside the click listeners. I cast it where it is used rather than change how it is declared, which keeps the edit small. The layout probably already declares it as that view; I should confirm that before trusting the cast.

On edge cases: every request shows a progress dialog, and `onTaskSuccess` closes it first. Failures fall through to the base fragment's fault handling. That handling still needs a look, to see whether it closes the dialog and shows the server's message. The fragment itself does no validation, for example of an empty SMS code. I expect that refusal to surface as an error dialog from the existing request pipeline or the server, and the test should prove it. A missing `currentOperatorInfo` would fail when "get code" is pressed, but this screen is only reachable after login.

The tests should cover three cases:
- An e-token operator types a phone number, requests a code, and waits until the stub server's SMS outbox has a message. They type the delivered code and submit, wait for the success panel, and then log in by SMS.
- Submitting with no code shows the "请输入手机交易码" dialog, and the SMS form stays visible rather than jumping to success.
- A key-login operator, with a stub token plugged in and removed after each test, completes the sign round trip and reaches success.